Across the Swing windows, window-close behaviour and button text placement are set with bare integer literals: 2 for the close operation, 0 and 3 for text positions. Comments are needed to explain what they mean, and one comment even points at a line number that no longer matches. The settings should say what they mean directly, so readers and future edits cannot misread them, with no change in behaviour.

In gartaLioDetNuevoProducto, the constructor's UI setup calls setDefaultCloseOperation(2), with a comment saying that 2 is DISPOSE_ON_CLOSE. It also calls setHorizontalTextPosition(0) and setVerticalTextPosition(3) on btnAgregar, with a comment that maps 0 to CENTER and 3 "(line 122)" to BOTTOM. That line reference is already unreliable. Part of its job is to decode the magic numbers. I'll replace the literals with WindowConstants.DISPOSE_ON_CLOSE, SwingConstants.CENTER and SwingConstants.BOTTOM and add the two imports. I'll keep only the part of each comment that says why: closing leaves the parent open, and the caption sits centred under the icon.

JFrame also exposes these values by inheritance, as JFrame.DISPOSE_ON_CLOSE and through the SwingConstants interface on components. I'd still rather name the defining interfaces explicitly, so the same form reads the same in JFrame, JDialog and other classes across the project. The sibling forms get the identical treatment, and so does ScrollPaneConstants where a scroll-bar policy literal appears. The values are identical, so nothing changes at runtime. The only thing to check is that each file imports what it uses and compiles. A test could assert that the frame's getDefaultCloseOperation() equals DISPOSE_ON_CLOSE and that btnAgregar reports CENTER and BOTTOM.